On a small phone window, the "New collection" row on the save-to-collection sheet is hard to use end to end. The sheets open partly collapsed, so Save, the name field and the create button can sit off screen. When the new-collection sheet fails to load, it shows an empty, wordless button next to the error. The whole path needs to work by touch on a 320x470 window: open the save sheet, tap "New collection", see the error and Retry, retry, type a name, create the collection, and land on it. A test should hold that in place.

The bookmarks job test already covers opening the save sheet from a restaurant row's click action and retrying its failed load. The mock server's dispatcher only answers "/user_collections/get" and "/user_collections/action_sheet" from the queued pages. Every other path gets a 404, apart from the two login paths, which get fixed replies. So the new-collection sheet, which loads from "/user_collections/modal" and posts to "/user_collections/create", cannot be exercised at all yet. Both paths have to join the branch that records the request and serves the next queued page.

The user-facing faults are in the two sheets. BookmarkActionSheet and BottomSheetBookmarkCollectionAction open at the bottom sheet's default state, which is probably peek height on a short window. Their lower content, the Save button or the name field and create button, is then clipped. My fix is to set a BottomSheetExpandListener with KIND_BASIC as each dialog's show listener, so both open expanded. BottomSheetBookmarkCollectionAction also builds its ZButton visible before any data arrives. A failed load therefore leaves a blank button under the error message. I will create it with visibility GONE so it only appears once the modal's button data is bound. I prefer expanding on show to making the content scroll or shrinking the layout. It reuses a listener the project already has, and the complaint is about the sheet's state, not the layout's size.

The test needs to assert "stands whole on the window", not just "exists in the hierarchy". My onScreen helper looks up the dialog by fragment tag and walks its decor view. It accepts a TextView whose text or hint matches, that is shown, and whose global visible rect is exactly as tall as the view. Matching on hint matters because the name field is empty at first and is only findable by "Give it a name". Checking the rect height against the view's own height is what catches a half-hidden button.

Ordering of queued responses is the main trap. The pages go in this order: the results page with Cafe Blue, the action sheet with its "New collection" action, a 500 for the first modal load, the real modal, and the create success carrying collection id 77. If the flow makes an extra request anywhere, every later response shifts and the test fails confusingly. That is acceptable, since it would be a real change in behaviour. For the failure state, I assert that the generic something_went_wrong_generic message and Retry are both whole on screen. I also assert that no shown Button has empty text, which pins the hidden-button fix.

Typing goes through the virtual keyboard's KeyCharacterMap, dispatched to the dialog after a tap on the field. This checks that the tap actually focuses the field, not merely that the text can be set. The create request body must contain "name":"Picnic". The page should then start an activity whose "mycollection" extra is "collection_id=77", proving the response's id is carried through to navigation.

A related fix on the write-review page replaces a toast with a no-content overlay and Retry. It has its own test in the write-review job test. Nothing in the bookmarks test depends on it, so I keep this test focused on the collection flow.